The avatar preview screen no longer builds against the rest of the app. It still calls helpers and constants by their old names, such as the status-bar helper, the constants holder, the Retrofit and key-value storage accessors, and the camera dialog callback setter. It also calls the RxJava scheduler, EventBus and crop-result APIs through names whose meaning is unclear. The screen should compile again and keep doing what it does today: preview, capture, crop, upload, delete and post its events. Its calls should read as ordinary library calls, so that the next person can follow and maintain them.

Today this activity reads its extras through `Constants.NAME` and `Constants.typeKey`. It applies the status bar through `StatusBarHelper`, reaches Retrofit through `RetrofitClient.currentInstance()` and storage through `KvStorage.getInstance()`, and sets the dialog listener with `setCallback`. Sibling screens such as the preview-file and homework-detail activities are moving to `AppConstants` properties, `ActivityHelper.applyStatusBar`, `RetrofitClient.instance` and `KvStorage.instance`. This class has to follow, or it stops compiling once the old names disappear. I still need to check that `AppConstants` exposes `nameKey`, `typeKey`, `takePhotoCode`, `choosePhotoCode` and `portraitIdKey`, and that the dialog really names its setter `setCallBack`.

The harder part is a handful of calls whose names are unclear. The delete path subscribes on `io.reactivex.t.a.b()` and posts through `org.greenrobot.eventbus.c_2.c().l(...)`. The phone-check observer posts through `.c().o(...)`. The crop handler reads `result.c()` and `result.g()`. From context, these are the IO scheduler, the default EventBus post, and the crop error and output URI. So I will write `Schedulers.io()`, `EventBus.getDefault().post(...)`, `result.error` and `result.uri`, and add the two imports. I could instead alias the odd names somewhere shared, but that only moves the unreadable code and hides what the screen depends on. Plain library calls are what the other activities already use.

The crop handling has to keep its meaning. It treats a null error as success, clears `pathList`, adds the cropped file's path, and hands that to `setSingleImage`, so the avatar stays a single image. The events keep their codes. Code 1 carries the deleted URL after a successful `deleteMedia`. Code 4 with null is still posted when `o` is null, and only the adapter refresh and the `portraitIdKey` write depend on it. The bundle returned in `setResult` must use the same key that `initView` reads, otherwise callers lose the list. I need to check that the launching screens switch to `AppConstants.nameKey` at the same moment, because `getStringArrayListExtra` returns null when the key differs, and assigning that to the non-null list then fails.

Two smaller adjustments are needed. The `checkPhoneResult` observer is typed `JsonInfo<Any?>`. The view model's LiveData is probably now `JsonInfo<*>`, so the anonymous `Observer` must match, and reading `code`, `message` and `o` still works with a star projection. The upload URL is a hard-coded literal. Wrapping it in `AppConstants.serverUrl(...)` lets the configured environment decide the host. I should confirm what `serverUrl` does with a full URL that contains the double slash before I rely on it, since a wrong rewrite would silently break avatar uploads.

Things stay as they are where no new name is needed. These include the pathList/pager ordering assumption when deleting, the `uri!!` after the camera returns, the single shared `camera.png`, and resetting the callback after `show`.

A test should pin down several things. The screen should build and open with a path list passed under the new key. A crop result with no error should replace `pathList` with exactly one path. A successful delete should post an `EventMessage` with code 1 and the old URL. A phone-check response with code 0 should post code 4 and store the portrait id when present. On finishing, the result bundle should carry the list under the same key a caller reads.